Null checks across the app go through several separate helper classes with different names and signatures: `checks.Checks`, `app.util.Checks` and `app.checks.Checks`. We want every null check to use the Kotlin runtime's standard intrinsics, so there is one consistent mechanism with uniform failure messages. This file's `toString` should follow that.

In `SuspendLambda.toString`, when `completion` is null, the code renders the lambda through `ReflectionFactory.renderLambdaToString(this)`. It asserts the result is non-null with `Checks.checkNotNullExpressionValue` before returning it. Otherwise it falls back to `super.toString()`. The only problem is where the assertion comes from. `checks.Checks` is one of several look-alike helper classes the project uses for null checks. Unifying on `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` keeps the same argument shape: the value plus the "renderLambdaToString(...)" label. The behaviour of the branch should stay the same.

The swap here is just the import and the one call. `RestrictedLambda` has the identical `toString`, so it needs the same edit. The other call sites need care because their names differ: `checkParameter` maps to `checkNotNullParameter`, and `checkExpression` and `requireValue` map to `checkNotNullExpressionValue`. After that, the old `Checks` classes can probably be removed, once nothing references them. A test should confirm that `toString` on a lambda with no completion still returns the rendered text.